The category adapter, FenleiActivityAdapter, keeps its rows in a public field named jiexiaoList. The name looks copied from an unrelated list, since "jiexiao" has nothing to do with categories, so anyone reading or calling the adapter is misled about what the list holds. The same misleading name appears in the sibling category adapters. The field should be renamed to describe its contents, a list of typeModel categories. Behaviour stays exactly as it is today: data loading, single-selection highlighting and the callback to the activity with tid and id.

Today the adapter holds a List<typeModel> called jiexiaoList. setData clears it and refills it, then notifies. getData, getCount and getItem read from it. getView uses it for the row title and the isSelect background. The click handler uses it too: it clears every isSelect flag, marks the tapped row, and calls mActivity.xuanzhong with that row's tid and id. There is no bug here. The problem is that the name suggests some other kind of list and hides that these are category types. I'll rename the field to typeList. That matches typeModel and the adapter's role, and it matches the rename I'm making in TypeActivityAdapter, which holds typeModel1. In FenleiActivity1Adapter the list holds HomeDbList items, so homeDbList fits there better than a single shared name would.

I'm choosing a plain rename over also reworking the selection logic or the getColor calls. A pure rename keeps this step easy to review and carries no behavioural risk. The field is public, so the main thing to do outside this file is check for any code that reads adapter.jiexiaoList directly. The compiler will flag every such use, and each one needs updating. Callers that go through getData() are unaffected. I also need to rename every use inside the adapter, including the loop in the click handler, so that no reference to the old name is left.

No new tests are really needed. It is enough that the project still builds. As a sanity check, selecting a category should still highlight exactly one row, tapping the already selected row should do nothing, and the activity callback should get the same tid and id as before.